When the player-wise match list reloads and the query now returns no rows, the screen keeps showing the matches from the previous load. The list should go empty when there are no matching matches, so users don't see stale results for a player.

Right now the load-finished handler rebuilds `list` from scratch on each load, but it only touches `rvMatchList` when `cursor.getCount()` is greater than zero. In that case it builds a new `PlayerWiseMatchListAdapter` and sets it. With zero rows nothing is assigned, so the RecyclerView keeps whatever adapter an earlier load gave it and goes on showing those rows. The existing comment even says the list "stays empty" in that case, which is only true on the very first load.

The fix is an else branch that clears the adapter with `setAdapter(null)` when the count is zero, plus updating the comment to match. I could instead set an adapter over the empty `list`, but clearing it is simpler and matches the intent of showing no rows. The non-empty path stays as it is. A test should load some rows and then an empty cursor, and check that the RecyclerView has no adapter and shows no items afterwards.